In the UGC comment sheet, a reply should read "回复", then the nickname it answers (in gray), then "：" and the reply text. Today the reply rows show only the reply text, so readers cannot tell whom a reply answers. This matters most in threads with replies to replies. The prefix must appear and the comment text must still get its usual formatting.

In `UgcCommentAdapter`, when `replyUserNickName` is non-null, the child view builds a `SpannableString` of "回复" + nickname + "：" + content. It colors the nickname range from 2 to `replyUserNickName.length() + 2` with `gray_999999` and sets that on `tvComment`. After the if/else, it then always calls `T2WTextUtil.setCommentStr2TextShow(records.getContent(), holder.tvComment)`. That helper is given only the content, and it probably sets the view's text itself, so it overwrites the spannable and the prefix disappears. The else branch has the same redundant pairing of a plain `setText` followed by the helper.

I want the helper's formatting of the content and the colored prefix together. So the spannable holds only the prefix. I let the helper render the content into `tvComment` first, then set the text to `TextUtils.concat(spannableString, holder.tvComment.getText())`, which keeps spans from both parts. I could instead pass the whole prefixed string to the helper. But that would drop the gray span and expose the nickname to whatever parsing the helper does. In the non-reply branch, the helper call moves inside the branch, so its behavior stays the same.

A test should open the sheet on a comment that has a reply and a reply to that reply. Both reply rows should read exactly "回复" + the comment author's nickname + "：" + their text.